Several tests, including RemoteTest, SettingsTest and CardAndControllerTest, copy by hand the same snippets that post to the simulated TVs' callback thread, either to block it until a latch is released or to wait until queued answers have reached the app. The duplication is noisy and easy to get wrong. The test host should offer these two steps so each test can state them in one line.

Right now each test reaches into SimulatedTvs.get() itself. To hold the TVs' answers, it creates a CountDownLatch of one, posts a runnable that awaits it, and wraps InterruptedException in IllegalStateException. To wait for answers already queued, it posts a runnable that sets an AtomicBoolean and then calls await on it. This works because SimulatedTvs runs posted tasks in order on the SDK's callback thread. The cost is that the same eight or so lines are repeated in RemoteTest and SettingsTest, and the same three in RemoteTest and CardAndControllerTest, with nothing to say why.

I'll put both steps in TestHost as static helpers beside its existing await. The hold helper returns the latch, because each caller decides when to count it down. The wait helper throws Exception, as await does. The latch and flag classes stay fully qualified to match the callers' current style. Then I'll switch the three tests over. Their behaviour shouldn't change, so the tests passing as before is enough to confirm it.